The code that builds the sound resource names and media types uses long StringBuffer append chains. They are hard to read and hard to check. The same cleanup is happening across the codebase, and the goal is plain, readable concatenation with the same resulting strings.

In SoundManager, each player is created from a resource stream. For effects the name is "sound_fx_" plus the id, a dot and sfxExtension. For music it is "music_" plus (id - musicStartId), a dot and musicExtension. The media type is "audio/" plus toMediaType of the extension. Each of these strings is built with an explicit new StringBuffer(...).append(...).toString() chain. Nothing is functionally wrong, but the chains hide what the names are. The same pattern is being replaced in ItemRenderer, GameScreen, TileMap and PathFinder, so this file should match them.

I'll switch to the + operator. The compiler turns that into an equivalent builder sequence, so the resulting strings stay the same.

One edge case matters. Without parentheses around id - musicStartId, the subtraction would mix into string concatenation and fail to compile or produce a different name. I'll keep it parenthesized.

The sfxExtension != "mid" reference comparison and the empty catch are outside this cleanup, and I'll leave them alone. A test should check that the effect and music resource names and the audio/ media types come out identical for a few ids, including the first music id.